The rate-app prompt is scheduled 3 seconds after ContentBrowseActivity resumes. If the user leaves the screen within those 3 seconds, the dialog still tries to appear over a paused screen. It should only show while the screen is still in the foreground, and it should be rescheduled on the next resume.

In onResume, when the rate prompt hasn't been displayed yet and UIHelper.NeedToShowRateApp() says it should be, I post a Runnable to internalHandler with a 3000 ms delay. When it runs, it only bails out if optionsView is shown or dialog_rate_app is already showing. Nothing checks whether the activity is still resumed, so a quick navigation away can still trigger the dialog against a paused activity. The activity already tracks isApplicationPaused, so the simplest fix is an early return on that flag at the top of the Runnable.

I could instead cancel the pending callback in onPause with removeCallbacks. That would need me to keep a reference to the anonymous Runnable, and the flag check is enough, because the next onResume posts the prompt again anyway. I still need to confirm that isApplicationPaused is set in onPause and cleared in onResume before the post happens. A test should pause the activity inside the 3000 ms window and check that no dialog appears, then resume and check that it appears.